The expense DAO's method names contradict what the methods do. `insert` deletes a row by id, `insertExpense` reads this month's income for a name, and `deleteById` looks up an expense. Callers need comments to explain each call and are easy to misuse. The methods should be named for what they do.

When a member's fee is marked unpaid, `MemberUpdateTask` looks up every expense titled "Fee from" plus the member's name and passes each one to `expenseDao.insert`. That call actually deletes the row by id. A comment is the only thing warning the reader about this. `UpdateFeeStatusCoroutine`, `deleteExpense` and `ExpenseDataTest` rely on the same misleading names. The root cause is the DAO's naming, so I'd rather rename the methods there than keep adding comments at each call site. `insert` becomes `delete`, `insertExpense` becomes `getIncomeThisMonthByName`, and `deleteById` becomes `findById`. `update` stays as it is, since upserting through it is close enough to its name.

Every caller has to move to the new names together: both fee paths, the expense-deletion helper, and the test. I'll also rewrite the comments that explained the old mismatch. The unpaid path must still delete every fee row that repeated marking may have created, not just the first. The test should pin two things. First, after `delete`, `findById` returns null for that id. Second, `getIncomeThisMonthByName` still matches entries from the same month of another year.